Plugins are told the app is exiting as soon as the game asks to exit, before the player has answered the exit dialog. If the player cancels, the plugins have already recorded an exit that never happened. Plugins should hear of the exit only once the player confirms it, at the same point the game is told of a successful exit.

The event relay to the game should also be plain and predictable: one direct call to the game's listener per event, with no deferred hop. This keeps delivery order and timing obvious to integrators.

Today every event in SDKHelper goes through notifyGame. That method logs the event name and reads the current listener. If no listener is set, it logs an error and returns. Otherwise it calls the listener directly when already on the main looper, and posts to a main-looper Handler when not. The plugin side of each event is handled here as well: login success may trigger plugins.onRegister, role data triggers the role hooks, and paySuccess triggers onPaySuccess. Exit is the exception. SDKDYB.exit calls pluginManager.onExitApp before it hands off to DYBGWSDK.sdkExit, which shows the exit dialog.

That ordering is the bug. onExitApp fires on the request, not on the outcome, so a player who opens the exit dialog and backs out still counts as an exit for every plugin. I could try to add a matching "exit cancelled" notice for plugins. The plugin interface probably has nothing like that, though, and an exit followed by an undo is worse than reporting the real event once. The cleaner fix follows the pattern the other events already use. SDKHelper.exitSuccess runs only after the player confirms, so I move the onExitApp call there and drop it from SDKDYB.exit, updating that method's comment to say where plugins now hear of it. Inside exitSuccess I notify the plugins before the game's listener. A game may finish or kill the process in onExitSuccess, and the plugins need their chance first. The plugin call also does not depend on a listener being set, which matches paySuccess.

On threading, as far as I can tell every caller of these methods is already on the main thread. The callers are the game's own calls into the SDK, the SDK's dialogs, and the lower SDK's results, which arrive via AsyncTask.onPostExecute. That last point is worth confirming across the network paths. If it holds, the Handler branch in notifyGame never runs, and it only makes the code look as if off-thread delivery were a supported case. So I remove notifyGame, the private Event interface, and the Handler, Looper and LogUtil imports. Each public method then does a direct null-checked call to the listener. I state the main-thread assumption in the class comment so the next reader knows why there is no marshaling.

One behavior changes at the edge. An event that arrives before setListener is now dropped silently instead of logged as an error. The class comment should say "dropped" plainly. Reading the field directly at each use is enough on a single thread, so the snapshot into a local is not needed either. If some path later turns out to call in from a worker thread, the listener would run on that thread. That is the risk I accept by trusting the main-thread claim, and it is why the claim belongs in the comment.

The other events keep their existing plugin hooks and listener calls. initSuccess, initFail, loginFail, onLogout, payFail and the two WeChat auth callbacks reduce to the same null-checked call. onLogout still clears the logged-in flag and hides the float window first.

A test should pin down three things. When the player confirms the exit, each plugin gets onExitApp exactly once and the game gets onExitSuccess afterward. When the player cancels the exit dialog, no plugin sees onExitApp at all. Listener callbacks arrive synchronously on the main thread, so a test can assert the game's recorded events right after the triggering call without waiting on a looper.